Previewing a record dot whose event type has no matching layout can crash the app, or can show a stale layout left over from an earlier preview. Switching quick buttons also assumes the current dot layout is always the quick write-and-answer kind. Both paths should cope with any layout type, or none, without crashing.

In previewRecordDot, initLayout(res.getEventType()) is expected to assign dotLayout, and dotLayout.show(...) is then called on it without a check. If the event type maps to no layout, dotLayout keeps whatever it held before. That means either a null pointer, or a previous layout being re-shown with the wrong event type. Separately, the quick-button guard casts dotLayout to QuickWriteAndAnswerDotLayout whenever type is 0 or 1 and isRecordDotShow() is true. That cast throws ClassCastException when a different dot layout is the one showing.

My fix is to reset dotLayout to null before initLayout and return early if it is still null afterward, so an unknown type simply does nothing. I prefer this to adding a default case inside initLayout, because I don't know that any layout is a sensible fallback. For the guard, I'll add an instanceof check before the casts, which keeps the pause/submit blocking for the answer layout only. I still need to check whether other methods rely on dotLayout surviving a failed preview. Tests should cover an unmapped event type (no crash, nothing shown) and a type 0 or 1 switch while a non-answer layout is visible.